The interview list screen is hard to read and maintain. The local holding the formatted interview date has a meaningless name, the Handler field has a cryptic short name, and the code that hands the fetched JSON to the handler first builds a throwaway Message that is never used. The screen should behave exactly as it does now, with names that say what things are and no wasted allocation.

Right now the adapter's bind code puts the first ten characters of getAcc22m() into a variable called bj and shows it after "面试时间：". The Handler field is called ha. In the HTTP callback, when getObj() is longer than two characters, the code calls new Message(), then straight away overwrites that reference with ha.obtainMessage(1, ...) and sends it. That first object is pure waste. I'm renaming bj to time and ha to handler, and declaring the Message in the same statement as the obtainMessage call so the pointless construction goes away. The apply and who-saw-me screens are getting the same cleanup so the three stay consistent.

This is only a refactor, so behaviour must not change. The ten-character substring stays. It still throws on a non-null value shorter than ten characters, which is worth fixing on its own but not in this change. The length-greater-than-two check and message code 1 stay. Parsing still happens in handleMessage. I need to rename every reference to ha in the file, including any inside handleMessage itself, or it won't compile. A quick check is enough: the list still fills and still shows the date prefix.